Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 28 or 33. Visibility calls also pass raw integers like 8 and 0. A reader has to remember what each number means, and a mistyped value is hard to spot. Every such literal should use the named platform constant, with no change in runtime behaviour.

In this file, the install step checks `Build.VERSION.SDK_INT >= 24` to choose the `FileProvider` content URI for the APK. The activation-result handler calls `setVisibility(8)` on the subtitle and waiting layout and `setVisibility(0)` on the button. The numbers are correct, but they depend on memory; a comment even has to explain that 8 is GONE. I'll use `Build.VERSION_CODES.N`, `View.GONE` and `View.VISIBLE` instead. These are compile-time constants with the same values (N is 24, GONE is 8, VISIBLE is 0), so the behaviour stays identical. I prefer this to a local helper or wrapper, since the platform names are what readers already know. The same substitution runs through the other files: O, P, Q, R, S, TIRAMISU and M replace 26, 28, 29, 30, 31, 33 and 23.

I have to keep each comparison operator exactly as it is. The `<=` and `>` checks against M and Q must not quietly become `>=`. This file may also need an import of `android.view.View`, which I still need to check. The comment about 8 being GONE could now be simplified. No new tests are needed beyond confirming the build compiles and the existing tests still pass.